The splash screen's progress bar can ignore the real loading percentage. If a real value comes in before the logo phase ends, the switch to the loading view starts the automatic fill animation anyway, and that animation overwrites the reported progress. Reported progress should always stay on screen.

Today the percentage setter clamps mPercent to be no lower than zero. If isPlayBarAuto is set, it clears that flag and removes pending message 0 from mSplashHandler, which stops the automatic fill. The trouble is the logo-phase handler. When it switches from mSplashView to mLoadingView and shows mTipsView2, it always calls sendEmptyMessage(0). So a percentage that arrives while the logo is still showing stops nothing, because the animation hasn't begun yet. The animation then starts afterwards and runs over the real value. The fix is to remember that a real percentage has been reported and not start the animation at the phase switch in that case. I'll keep a separate boolean for this. Reusing isPlayBarAuto would mean it is false both before the animation starts and after it is cancelled, so it couldn't tell those two states apart.

The flag is set on every call to the setter, even for a clamped value of 0, because zero is still a real report. The other paths that send message 0 probably need a look too, to see whether any of them can restart the animation after a real report. A test should report a percentage during the logo phase, let the phase switch happen, and check that message 0 is never queued and the bar keeps showing the reported value.